Event bus calls across the app go through the old `ql.EventBus` helper. That includes register, unregister and post calls in fragments, activities, adapters and Kotlin classes. All of these should move to the bus helper under the `bus` package, so that event traffic runs through one consistent entry point. Each screen's subscription lifetime must stay exactly as it is today.

HomeFragment imports `ql.EventBus` and calls `EventBus.register(this)` at the end of its view setup. The comment there says events are received from view creation on and that unregistering happens only in `onDestroy`, where `EventBus.unregister(this)` is called. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on that wrapper forwarding to greenrobot. Other classes are moving to `bus.EventBusHelper` the same way: MainActivity, the recharge fragments, MomentListFragment and ProfileActivity. Kotlin files can alias the import as `EventBus` and change nothing else. Java has no import aliases, so here I swap the import and rename the two call sites.

I keep the register and unregister points exactly where they are. HomeFragment registers at view creation and unregisters only in `onDestroy`, while HalfRechargeFragment and MomentListFragment pair theirs with `onDestroyView`. Changing that would alter behaviour. `EventBusHelper` probably exposes the same static `register`, `unregister` and `post` signatures, but I still need to check that. I also need to check that it guards against double registration, because this fragment can create its view again before `onDestroy`. A test should confirm that HomeFragment still receives posted events such as `HomeShownEvent` on the main thread, and stops after destroy.